On the cost tab, once text typed into the project search filters the project list, deleting that text does not bring the projects back. The list stays narrowed or empty until the tab is reloaded. Clearing the search should show the company's full project list again, as the analysis tab already does.

Right now afterTextChanged in CostFragment copies projectList into backup on every keystroke, then clears projectList and rebuilds it from backup using the search text. After the first narrowing, projectList holds only the matches, so the next call saves that filtered list as the "full" list. Typing a character that matches nothing empties projectList. Deleting the text then rebuilds from an empty backup, so nothing comes back. The field comment calling backup a scratch copy reflects that mistaken role.

I'll save the full list into backup once, in setupTagAdapters, where projectList has just been loaded and the adapter is built. afterTextChanged then only reads from backup. Refreshing the data runs setupTagAdapters again, so backup follows new company data. The comment on backup should say what it now holds. The test should type "城", expect zero projects, clear the field, and expect the single test project to come back.